The map setup in NearbyMsgAct copies MAP_URL into a local variable `url` that is used only once, about seventy lines later, when the page is loaded. This indirection is confusing to read. Loading the map should refer to the constant directly, with no change in behaviour.

The web view setup method declares `String url = MAP_URL;` right after configuring DOM storage and the geolocation database path. It then installs the WebChromeClient and a fairly long anonymous WebViewClient, and only at the end calls `mWebView.loadUrl(url)`. Nothing in between reassigns `url`, so the local is just an alias for the constant. A reader has to scroll back through the client overrides to confirm that the loaded address really is MAP_URL and was not altered along the way.

I will drop the local and pass MAP_URL straight to `loadUrl`. The page loaded and the client configuration stay the same, and so does the order, since `loadUrl` still runs after both clients are set. I considered making the local final and keeping it, but that still leaves the name far from its single use. No other code needs to change, and a manual check that the map page still loads is enough.